Two methods on Home are named backwards from what they do. containsItem actually removes an item from the workspace pages. removeItemFromPages only redraws an item where it already sits. Callers in app management, folder management and tests read as if they do the opposite of what happens, which invites misuse. The names should say plainly what each method does, without changing any behaviour.

In Home, containsItem loops over pages 1 through getWorkspacePageCount(), calls removeIcon on each page and invalidates the page that held the item. It returns nothing, yet the name sounds like a harmless query. removeItemFromPages finds the item with indexOfIcon and redraws it in place, and removes nothing. Its doc comment already says it redraws after an icon or contents change. In ActivityAppManagement, hideItem calls containsItem to take the item off the home screen. A comment near the icon change says the item is "handed to removeItemFromPages", which hides the fact that it only redraws. I'll rename them to removeFromPages and redrawOnPages. Renaming is better than swapping bodies or adding wrappers, because the bodies are correct and only the labels lie.

Every caller has to follow: hideItem, the icon-update path, the folder-insert path, ActivityFolderManagement's create, update and delete results, Home's notifyItemChanged and invalidateRecommendIcon, and BackupTest. I'll also reword the misleading comment. A search for both old names should then turn up nothing. Because behaviour must stay identical, the existing tests, including the BackupTest reorder check, should pass unchanged.